The view models keep their lazily created state and repository in fields typed as the opaque helper `q8.h_2`. That type is unclear and does not match the standard Kotlin lazy holder that other code expects. These fields should be plain Kotlin lazy values, so they are easier to read and work with across the view models.

Right now IntroViewModel builds `lazyState` by wrapping `RepositoryProvider.INSTANCE` in a `q8.h_2`. BaseViewModel, StartupViewModel, LocaleViewModel and SettingViewModel do the same for their state and repository fields. It is unclear what `h_2` offers beyond deferred creation. Probably it is a hand-rolled lazy wrapper, and consumers have to know its specific type to reach the value. I plan to declare each field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, passing the same initializer object. Adding a small adapter around `h_2` would keep the odd type alive, so I am not doing that.

The initializers are passed unchanged, so what each field eventually produces should not change. Every reader of these fields probably needs a look, because any caller that expected an `h_2` must switch to the `Lazy` value access. `LazyKt.lazy` with one argument is synchronized, and the thread-safety of `h_2` still needs a look to confirm the behaviour matches. A test should check that the initializer runs once and that the same instance comes back on repeated access.